The territory onboarding callbacks import Function0, Function1 and Unit from unclear packages (I6, v6) instead of the standard Kotlin runtime types. That makes the code hard to read and hard to connect to other code using kotlin.Unit. It should use the standard names, with behaviour unchanged.

CheckpointSelectedAction implements Function0 from the I6 package. Its invoke sends TerritoryOnboardingAction.OnCheckpointClick with the checkpoint's id, read at call time, and returns Unit.INSTANCE from v6. Those package names say nothing about what the types are. The same pattern runs through the other onboarding actions, which also use J6.Intrinsics and L.l0_2 where the meaning is clear: Intrinsics, and a Compose MutableState. So the fix is a naming sweep across the package rather than a change to one class. Here I point the imports at kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and correct the @Override comment to match.

Logic stays as it is. The id is still read from this.checkpoint when invoke runs, not captured earlier. Files elsewhere that still import I6 or v6 probably need the same treatment and are worth a look. A test should confirm that invoking sends OnCheckpointClick with the current checkpoint id and returns kotlin.Unit.INSTANCE.